In the sheet options adapter, the icon width is computed by passing a bare numeric unit code to the dimension conversion, with a comment explaining that 1 means dp. The intent should be readable from the call itself so the code is clearer and less error-prone to maintain.

When an item has an icon, the adapter sets the icon's background and resizes its layout params to 25 dp converted to pixels. It does this through TypedValue.applyDimension with a literal 1 as the unit argument. The comment is there only because that magic number is opaque. The behavior is correct, since unit 1 is the dip unit, but anyone editing it has to trust or verify the comment. Passing the named TypedValue.COMPLEX_UNIT_DIP constant makes the call self-documenting and guards against someone "fixing" the number to the wrong unit.

I keep the arithmetic and the roundToInt exactly as they are, so the pixel result at any density stays identical. I only trim the comment to describe the width and the example. The else branch with the white dot drawable stays untouched. No other files change alongside this one. A test, if one is wanted, should pin that the icon width equals 25 dp converted at the current display density, for example 50 px at density 2.0.